The options dialog's choice listener still reports the user's pick as a generic first/second/third result through the logger's log call. The logger now works in terms of sensor modes, so a choice should switch it to the matching mode (none, gyroscope or orientation), keeping the dialog usable.

Today ChoiceClickListener checks the counter against opt1, opt2 and opt3. When it equals opt1 it does nothing to the logger. Otherwise opt2 sends ChoiceResult.SECOND, opt3 sends THIRD, and any other value sends FIRST, each through owner.logger.log with true. Then it always calls showOptionsDialog. The logger's API has probably moved to a setMode call that takes a SensorMode, so the ordinal result type no longer fits. I map opt2 to GYROSCOPE, opt3 to ORIENTATION and the fallback to NONE. That keeps each slot in the same position as before, rather than remapping which branch means what.

The nesting stays as it is: opt1 still leaves the mode alone, unexpected counter values still fall through to the default, the true flag carries over unchanged, and the dialog is still shown afterwards. The import switches from ChoiceResult to SensorMode. I still need to check the logger for a setMode(SensorMode, boolean) signature, and look for other callers of the old log method. A test should pin down which mode each counter value produces, that opt1 leaves the logger untouched, and that showOptionsDialog runs every time.